The block loot table provider is full of manual casts: the silt block is cast to Block, every plant to CropBlock, and every mod tulip flower to FlowerBlock inside the drop suppliers. A wrong registration only shows up as a ClassCastException partway through data generation, and the casts make each line long and hard to read. I want the loot table provider to use the registered blocks as they are. A type mismatch should fail at compile time, and the generated loot tables should stay exactly the same. The Japanese language provider has the same casting pattern and needs the same cleanup.

Right now `addTables` in the block loot class casts nearly everything it touches. `m_124288_` receives `(Block) FCBlocks.SILT.get()`. Each `dropPlant` call receives `(CropBlock) FCBlocks.X_PLANT.get()`. For the tulip colours that have no vanilla item (black, green, brown, blue, purple, cyan, gray, yellow, light blue, light gray, lime, magenta), the drop supplier is `((FlowerBlock) FCBlocks.X_TULIP.FlowerBlock.get()).m_5456_()`. The comment above the plant block says it directly: each cast throws ClassCastException during data generation if the registered block is not a CropBlock. The casts are the only reason the `Block`, `CropBlock` and `FlowerBlock` imports exist.

The need is to stop depending on unchecked runtime casts. If the registry entries are declared with their concrete types, the compiler already knows what `get()` returns, so the casts add nothing but noise. They also turn a wrong registration into a runtime failure when it could be a compile error. I want to drop every cast, pass `FCBlocks.*.get()` straight into `m_124288_` and `dropPlant`, and call `m_5456_()` directly on the flower block inside each lambda. That only compiles if the declared generic types in `FCBlocks` are narrow enough. The plant entries must satisfy whatever parameter type `dropPlant` expects, and `FlowerBlock` on each tulip holder must be typed so `m_5456_` resolves. I still need to check that before relying on it. If those declarations are loose today, they have to be tightened together with this.

The code suggests a couple of other routes. I could keep the casts and guard them with instanceof checks and clearer errors. I could also widen `dropPlant` to take a plain `Block` and cast inside it. Both still defer the failure to data generation and just move the cast. Relying on static types is simpler, and it makes the comment about ClassCastException obsolete. I drop that sentence but keep the remark that every plant passes the same `FCItems.ROOT` list and `3`, because that still holds.

Behaviour has to stay identical. Each plant keeps its exact drop: the vanilla `Items` fields for poppy, dandelion, blue orchid, allium, azure bluet, oxeye daisy, cornflower, lily of the valley, wither rose and the red, orange, white and pink tulips, and the mod's own flower item for the others. The lambdas must stay lambdas. The comment notes that the registry lookup inside runs only when the supplier is called, not when the line runs, and removing the cast must not change that. The twelve `flower(...)` calls and the silt table are untouched apart from the cast on silt.

The Japanese language provider has the same pattern, casting each plant to `FlowerPlant` before calling `m_5456_()` to register the seed names with the 種 suffix. I'm cleaning that up at the same time: removing the casts, the `FlowerPlant` import, and the ClassCastException part of its comment. I'm keeping the line explaining the naming. Other providers, such as English language, block state or item model providers, probably cast the same way and are worth checking.

As a check, running data generation before and after should produce byte-identical loot table JSON for silt, the twelve flowers and every plant, and identical language entries. The important assertions are that each plant's primary drop is the same item as before and that the seed list and count stay the same. A successful compile is itself part of the check, since it proves the declared types line up.